The loading layouts in VipAudioDetailFragment and many other fragments set their loading, empty and error states through free helper calls such as showLoading(layout). These should be called on the layout itself, as showSuccess() already is, so every screen uses one consistent API.

Today VipAudioDetailFragment builds `layout` with `mDatabind.loading.loadServiceInit`, and inside the retry callback it calls `showLoading(layout)`. In the audio observer, when `mViewModel.audio` is empty, it posts a delayed toast and then calls `showEmpty(layout)`. Otherwise it calls `showError(layout)`. Elsewhere, as in the album fragments, `layout.showSuccess()` is already called as a member of the layout. So the project mixes two styles for the same load service. The other fragments that change alongside this one all move to calls on the layout. The free helpers are probably being removed or replaced by extensions on the load service type.

I switch each call to `layout.showLoading()`, `layout.showEmpty()` and `layout.showError()`. The logic around them stays the same: the same branches, the same delayed toast, and the same `savePage` request in `lazyLoadData`. One thing I still need to check is that `layout` is assigned before the callback runs, just as it was before. A build is the main check. A UI test could confirm that an empty audio result shows the empty state, and that other failures show the error state.